The cross-promotion ads are stored as a generic five-string holder whose fields are called first, second, third and so on. Code that reads an ad, such as the app list adapter, can't tell which string is the name, icon or link. That makes mix-ups easy. I want a dedicated ad type with named fields, and the ads must look the same as before.

Today AdGiftsLoader builds each ad as a StringQuintet from name, description, icon URL, banner URL and app URL, in that order. AppListAdapter casts each entry in MyApplication.cachedItems back to StringQuintet. It then builds the AppEntry from first, second, fifth and third. That order only works if you remember the constructor order. I'll introduce AdGift with the fields name, description, iconUrl, bannerUrl and appUrl, and keep the same constructor order so call sites stay the same. In the adapter the mapping becomes name, description, appUrl, iconUrl, which is exactly what first, second, fifth and third meant. The banner URL stays unused here. I'll leave the local variable name quintet as it is.

The loader's list type, its construction call and the test imports all need the same switch. Because cachedItems is cast on read, any producer left on StringQuintet would probably fail at runtime rather than at compile time. Other remaining uses of StringQuintet still need a look. The tests should confirm that a parsed ad's name, description and appUrl land in the right fields, and that an inserted ad still shows in the list.